The remitter list fragment does not compile against the current project. It imports SweetAlertDialog from a package that no longer matches the library, and it uses outdated names for the network checker and the API token key. It should build and load remitters as before.

RemitterListFragment imports SweetAlertDialog from the bare `sweet` package. It checks connectivity through `ComponentRegistry.networkChecker` and puts the token under `AppConfig.apiTokenKey`. The sibling fragments and activities are being moved to `cn.pedant.SweetAlert.SweetAlertDialog`, `ComponentRegistry.NetworkChecker.isConnected`, and `AppConfig.API_TOKEN_KEY`. That suggests the old references no longer resolve, so this fragment fails to build.

I'm switching all three references to the shared names so every caller goes through one check and one token constant. I'm not adding a local alias. The request body should stay as it is: the token, `remitter_id` from `getIpayCustomer()`, and the format key. The offline path should be unchanged. Other files also used `isNetworkAvailable` or the raw NetworkChecker companion, and those are being moved to `isConnected` too. Any remaining callers across the project probably still need a look. A test should confirm the fragment builds and that the request still carries those same three keys when online.